The screen-brightness calls in GlobalSDKPlatform still go through the old ScreenBrightnessUtils helper, and the rest of the SDK is moving to the current base utilities. These methods are getScreenBrightness, setScreenBrightness, recoverScreenBrightness and the permanent-brightness switch. They should use the current brightness utility so the platform class keeps compiling and behaves like the other callers. The public SDK methods must keep their names, signatures and threading, so games that call them see no difference.

Right now GlobalSDKPlatform delegates every brightness operation to ScreenBrightnessUtils. The read runs directly on the caller's thread. Set, recover and the permanent-brightness toggle are each wrapped in mActivity.runOnUiThread. For the toggle, the enable-or-disable choice is made at call time, and only the matching lambda is posted. The base utils package is being consolidated: other screens are moving from CryptoUtils to CipherUtils, TaskExecutor to ThreadPoolUtil and DateFormatUtil to DateUtil. So ScreenBrightnessUtils is probably going away in favour of BrightnessUtil, and this class has to follow.

I'll keep the change to a direct swap of the import and the five call sites. getScreenBrightness becomes getBrightness and setScreenBrightness becomes setBrightness. recoverScreenBrightness becomes resetBrightness. enablePermanentBrightness and disablePermanentBrightness become keepScreenOn and clearKeepScreenOn. I won't alter the public SDK method names or the runOnUiThread wrapping. Partners depend on that surface, and the existing comments about the read racing a background set still describe the behaviour after the swap. Adding a wrapper or renaming the public API would widen the change for no gain.

The part I can't confirm from this class is whether the new methods mean the same thing as the old ones. In particular, keepScreenOn and clearKeepScreenOn need a check that they really hold and release the permanent brightness, not just a window flag. resetBrightness also needs a look to confirm it restores the system default the same way recover did. A test should set a brightness, read it back on the UI thread, then recover it, and should toggle the permanent flag both ways.